The timecode click output sometimes drops a beat or clicks the same beat twice. Each audio step looks for a beat only in a short window from the current position, and those windows don't line up from one step to the next. Latency, rate and the drain of the line buffer all shift them. The click should sound exactly once per beat while playing, with no gaps and no doubles.

Right now each invoke works out ms from the state's ms, the configured latency-ms and the frames still queued in the line (done minus getLongFramePosition, scaled by rate). It then asks beat for b0 at ms and b1 at ms + 10·r. A click fires when floor(b1) is greater than floor(b0). Every step builds its window from scratch, so it has no tie to where the previous step's window ended. When the buffered-frame term jitters or the steps drift, consecutive windows either leave a gap, where a beat boundary falls between them and is never heard, or overlap, where the same boundary shows up in two windows and clicks twice.

I'll keep the last step's b1 in a field. On the next step I start b0 from it, so the windows tile end to end. I don't want to restructure the timing around a running sample counter, because ms already has to follow seeks and rate changes. So I only carry on from the previous end when it fits. That means play? is true, b1 exists, b1 is greater than last, and the gap is under 0.5 beat. Otherwise, after a seek, a pause, a jump backwards or a missing deck, I fall back to the fresh b0 and clear or reset last. That keeps a seek from firing a burst of clicks. last becomes null whenever play is off or b1 is null. A test should feed steady steps with jittered latency and check that there is exactly one click per beat. It should also check that a seek forward does not click for the beats it skips.